The Registration class types its readyKey, writeKey and closeKey callbacks, and the matching constructor parameters, with an unclear short name, f_2. Readers cannot tell what these fields hold. They should be declared with the descriptive three-argument function type the rest of the codebase is moving to, so the class reads clearly.

Registration stores an owner, a token, three callback fields (readyKey, writeKey, closeKey), a SuspendLambda timeout, a mutable pending object and an int state. The three callbacks are typed f_2, and that name says nothing about what they are. Around the project, opaque names like these are being replaced with readable ones: SuspendLambda, Continuation, CoroutineSingletons, Unit, and Function3 for a sibling continuation's source field. Renaming these three to Function3 keeps this class consistent with that work.

This should be a type-only change to the field declarations and the constructor signature. Assignments, the owner c_2 type, timeout, pending and state stay as they are. Callers that build a Registration, or that invoke these keys, probably still pass or refer to f_2 and need a look so they compile against Function3. I am leaving c_2 alone here. A test should show that a Registration built with three Function3 callbacks exposes those same instances through readyKey, writeKey and closeKey.